A request's state carries its id, two untyped fields and a result callback, but has no record of the API's most recent error and no way to let interested code know when the request changes. Screens need to see failures and react to updates without polling.

Right now RequestState is a plain holder with four immutable fields (requestId, second, third, result), a toString that prints the id and result, and a companion copy whose mask keeps fields by bit. Nothing on it records a failure, and nothing can subscribe to it. I want a mutable error field holding the API's last Throwable, which starts as null. I also want a list of observer functions taking the state, plus notifyChanged to call each of them with this. I'm keeping these out of the constructor so the existing four-argument constructor and copy's mask bits stay as they are.

One edge case matters: copy builds a fresh RequestState, so the new object gets a null error and an empty observer list. Callers that copy and expect observers to follow will need a look. The toString also leaves out error. A test should check that error is null at first, and that notifyChanged calls every registered observer in the order they were added, passing the same instance.